In ByteArrayBytes, substring(beginIndex, endIndex) ignores beginIndex. It always returns bytes from position 0 up to endIndex. Callers who ask for a range in the middle or at the end of the data get the wrong bytes. The method should return exactly the bytes from beginIndex up to endIndex, like any substring.

Right now substring passes 0 to IndexedSource.checkRange in place of beginIndex, so the begin bound is never checked. It then assigns the return value of checkRange back to endIndex and builds a BytesSlice over bytes starting at offset 0 with endIndex as its length. The comment even states that behaviour, so beginIndex is simply dropped and any nonzero begin gives a slice that starts too early and runs too long.

I want checkRange to validate the real beginIndex and endIndex against the array length. I'll compute the range length as endIndex minus beginIndex. I'll return EMPTY when that length is zero, and otherwise a BytesSlice at offset beginIndex with that length. I'm assuming BytesSlice takes offset and length, which matches the current call when the offset is 0. I no longer use checkRange's return value. I should check that it returns endIndex unchanged rather than clamping it, so that ignoring it is harmless. Tests should cover a middle range, a range ending at length, begin equal to end at a nonzero position returning EMPTY, and out-of-range or reversed indices being rejected.